The scanner building blocks this screen uses have been reworked toward standard Compose naming. Affected pieces include the scan-capture frame and its data class, the top bar toggles, the detection overlay, the detected-object model, the camera controller state and the barcode detection use case. The camera scanner content still calls the old signatures, so it no longer builds. It needs to work against the reworked APIs without any change in behaviour. Capture filtering, the detected-barcode overlay, the toggles and enabling or disabling the scanner should all work exactly as before.

Today `ScannerContent` keeps a remembered `ScanCapture` built with three arguments: a zero size, a zero rect and a trailing `null`. The `ScanCapture` composable updates that value. Each detection batch is then filtered against `scanCapture.captureBounds` through a free function, `isBarcodeInCapture(bounds, box)`, but only when capture mode is on. Barcodes that have a bounding box are wrapped as `UiDetectedObject(boundingBox, detectedBarcode)` for the overlay. The detection use case and camera controller state are created with named arguments. A `LaunchedEffect` keyed on `scannerEnabled` calls `setEnabled(enabled = ...)`. The top bar and `ScanCapture` are wired with `isEnabled`, `isScanCaptureEnabled`, `onToggleScanCaptureClick` and similar names.

The problem is that the surrounding components now use different names. The `ScanCapture` data class has only `areaSize` and `captureBounds`, so the third constructor argument has to go. The composable now takes `enabled`, `cutout` and `onScanCaptureChange`. `TopBar` expects `scanCaptureEnabled`, `onScanCaptureEnabledClick` and `onShowDetectedBarcodesClick`. As part of the same rework I expect these renames:
- the use case takes `formats`, `androidBarcodeDetectorType` and `iosBarcodeDetectorType`, and exposes `enabled` as a property;
- the camera state takes `lens` and `useCases`;
- the overlay takes `detectedBarcodes`;
- `UiDetectedObject` takes `rect` and `data`;
- the capture check is an extension on the bounds `Rect`.

I still want to confirm each of these against its declaration before relying on it.

I am deliberately doing a mechanical rename here and not adding shims or deprecated overloads in the components. Keeping old parameter names alive would defeat the point of the rework, and this screen is a direct consumer that should simply follow the new shape. The semantics stay identical. `scannerEnabled` still drives the use case from the same `LaunchedEffect`, so it applies on first composition and on every change. Assigning `enabled` replaces the setter call. The filter predicate is the same check written in receiver form, `scanCapture.captureBounds.isBarcodeInCapture(it.boundingBox)`. Because the boxes are still nullable, the extension has to accept a nullable box the way the old function did.

On edge cases: the remembered capture still starts at `Size.Zero` and `Rect.Zero`, and the composable's own state also starts at that placeholder and reports it on its first run. So with capture mode on, filtering before the first layout still runs against empty bounds, as the existing comment warns. That behaviour is unchanged and I am not touching it. Dropping the `null` argument also means two captures compare equal on size and bounds alone. That fits the data-class comment and the composable's `LaunchedEffect` keyed on the value. The `mapNotNull` in the overlay mapping still skips barcodes without a box.

A related change in the caller, `CameraScannerContent`, now passes non-null detector types. It falls back to `ML_KIT_DEFAULT` and `AV_FOUNDATION` when none are given. That suggests this content's detector-type parameters can be treated as non-null and forwarded straight to the renamed use-case arguments. I should check whether the parameter declarations here also need their nullability tightened. Beyond this file, other call sites of these components probably need the same renames: the hardware scanner screen and `TopBar`'s `checked` buttons are already moving.

A test should pin down the behaviour, not the names. With capture mode on, only barcodes inside the reported capture bounds reach `onResult`. With it off, every barcode does. Toggling via `TopBar_CaptureModeToggle` and `TopBar_DetectedBarcodesToggle` should flip the capture frame and the overlay. Changing `scannerEnabled` should update the use case's `enabled` flag.